In the home feed, the video player of the comment row at the bottom of the visible area is never started or stopped. Only the rows above it are updated as the user scrolls. Every visible comment video, including the last one, should be handled.

In `updateVisibleVideos`, the loop walks adapter positions from `findFirstVisibleItemPosition()` up to `findLastVisibleItemPosition()`, but it uses a strict less-than, so it stops before the last position. That returned position is itself a visible item, so a `Comment_FilmHolder` sitting there is never touched. The doc comment even describes the loop as stopping before the upper bound, which is exactly the bug. Since both calls return inclusive positions, the fix is to include the upper bound in the loop and update the comment to say that both ends are covered.

There are edge cases. When only one item is visible, first equals last, and the current loop runs zero times. The new loop will run once. When nothing is laid out, both calls probably return `NO_POSITION` (-1). The loop then visits -1, where `findViewHolderForAdapterPosition` should return null, and null fails the instanceof check and is skipped, as the comment says. A test should cover a comment video row that is the last visible item and check that its player is started or stopped.